Each compound material item has to be given its material id by hand when it is registered, such as passing "crude_alloy" for the crude alloy item. That id simply repeats the item's own registry name and can drift from it. The material should follow from the item's id, so that registering a new compound item needs nothing beyond its name.

CompoundMaterialItem holds a DataResource<Material> passed to its constructor, and MaterialInstance.from reads it back through getMaterial(). In SgItems the crude alloy is built with DataResource.material("crude_alloy"), which matches its registry name "crude_alloy". The field is redundant, and a typo in one of the two strings would quietly point the item at the wrong material. I'll drop the field, the constructor and the getter, so the item keeps only create(). Then from() builds the DataResource from BuiltInRegistries.ITEM.getKey(stack.getItem()) with SgRegistries.MATERIAL. The registration becomes CompoundMaterialItem::new.

The catch is the namespace. The key now carries the item's real namespace, and the old "crude_alloy" string went through DataResource.material. I should check that both resolve to the same material id. Any other caller of getMaterial() or of the old constructor will break and needs updating. A test should check that from() on a crude alloy stack gives the crude_alloy material with the stored MATERIALS component, and gives null for a stack that is not a compound item.